The app-start test waits a fixed five seconds after launching the navigation activity, pumping the main looper the whole time, even when the screen is ready much sooner. It is slow, and it gives no real signal of when the launch is done. The test should wait only until the launch screen is actually ready, and stop there.

Right now AppStart builds CHCBaseNavigationActivity and then spins for a hard-coded 5_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, no matter what state the UI is in. Other tests have their own copies of this loop. CHCSessionManagerTest's await and CHCOnboardingRegistrationTest's waitUntil each carry their own deadline. TestHost already has idleUntil with a ten-second cap, so I'll route all three tests through it rather than keep separate loops.

For AppStart I need a concrete readiness signal. The bottom_navigation_view's menu gets populated once the launch is done, so I'll wait for menu.size() > 0. Onboarding's loop used idleFor(Duration.ofMillis(50)) so animations advance, while TestHost only called idle(). I'll switch TestHost to idleFor so the shared helper covers that case, and update its doc comment to match. A timeout still falls through. AppStart then just prints whatever is visible, so the test should still show the bottom bar's text once the wait ends.